Several accessor methods in IUIController, such as getFileInfo, getFileBrowser and getFolderChooser, store a cast result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The goal is to return the value directly while keeping the behaviour identical.

Each of the three getters looks up a fragment with mFragmentBinder.getBindingFragment using that class's TAG. It casts the result to FmtFileInfo, FmtHomeFileBrowser or FmtHomeFolderChooser, puts it in a local named fragment, and returns that local. The local does nothing. It is the "assign then immediately return" pattern that linters flag. The same cleanup is happening in other classes too, such as Annotation, UxPopupPositionHelper, PoStorageSelectSpinner and UserRegister, so doing it here keeps things consistent.

I'll return the cast expression directly. The lookup and cast are unchanged, so a null from the binder still comes back as null, and a wrong type still fails the cast in the same place. No callers need to change, because the signatures stay the same. No new test is needed. If one exists, it should confirm that each getter still returns the bound fragment for its TAG, and null when nothing is bound.